Key codes and labels come from text that can hold characters outside the Basic Multilingual Plane, such as emoji. The current conversion relies on an API that older Android releases probably lack. We want one shared conversion that is compatible with those releases and used the same way by the letters keyboard, the language layout parser and key labels.

Right now `setKeyText` in `LatinKeyboard` fills `key.codes` from `text.codePoints().toArray()`. `LanguageManager` splits each word of a row the same way. `MiKey` builds its label with `new String(Character.toChars(code))`. `String.codePoints()` is a Java 8 stream method, and on Android it probably needs a newer API level than the app's minimum. That is likely why it is a problem on older devices. I could write a manual `codePointAt`/`charCount` loop at each call site. With three places doing the same job, though, I'd rather route them all through one helper in `StringUtil`: a string-to-code-points call and its inverse, a code-point-to-string call. Then the logic lives in one place.

The helper must keep surrogate pairs together. An emoji has to become one code, not two halves. An empty string should give an empty array. Turning a single supplementary code point back into a label must give back the original character. A test should check that an emoji round-trips, that a mixed BMP and supplementary string gives the right count and order of codes, and that empty input is handled.